Bus.obtainHandler is being made generic over the event type it delivers, and the event subscriptions in the contacts screen stop compiling. Today it is called with only the owner and the event class's simple name as a tag, and handlers cast whatever arrives. Each subscription should state the event type it expects, so the code builds again and mismatches between tag and type become visible.

In ContactsFragment.subscribeEvents, every subscription calls Bus.obtainHandler(this, SomeEvent::class.java.simpleName), chains handler(MainHandler) and subscribe, and all but the FriendEvent.OnFriendDelete one cast `it` inside the lambda: FriendEvent.OnUpdate, FriendEvent.OnAdd, OnlineEvent.UserOnlineChange, FriendEvent.OnFriendDelete and IMEvent.OnMsgRece. obtainHandler now takes a type parameter, but the only arguments are the owner and a String tag. Neither tells the compiler the event type, so inference fails and each call site has to name the type itself. The same applies in ChatListFragment, BiuUsersActivity, GroupHelpActivity, SearchContactActivity, MicChattingActivity, GameWebViewActivity and probably other callers, so they all need the same treatment.

Every tag is exactly T::class.java.simpleName, so I could make the parameter reified and drop the string. But that changes the signature for every caller, and it would break any place that uses a tag not derived from a class. The smaller step is to keep the tag and pass the type argument explicitly, matching it to the class already used for the tag. I'll leave the existing casts, including the nullable cast to OnlineEvent.UserOnlineChange?, because they are still correct and removing them is a separate cleanup. The OnFriendDelete handler ignores its payload, but it still needs the type. The main check is that the project compiles. After that, tests should confirm that each handler still receives its event on MainHandler, and that a tag paired with the wrong type fails loudly rather than silently.